The splash screen's loading indicator gets its animated drawable through a class whose name, `s4.d_2`, is unclear. Readers can't tell that it is the animated vector drawable helper. It should be referred to by its real library type, matching the readable names being adopted elsewhere.

Right now `SplashFragment` imports `s4.d_2` and calls `d_2.b(context, R.drawable.slower_loading_animation)`. The result is assigned to `indicatorDrawable` on the processing indicator, which is then set as its image. From the drawable it loads, the class is probably `AnimatedVectorDrawableCompat`, but nothing in the name says so. Other files are moving the same way, for example toward `ObservableSource`, `Consumer`, `SimpleBuilder` and Cicerone's `Router`. The goal is that a reader can follow the indicator setup without guessing what the helper is.

I'm only changing the type reference and its import. The member call stays `.b`, just as other files keep members like `a(...)` and `navigation.a` unchanged. Renaming members is a separate step whose effect on callers I haven't checked. Behaviour shouldn't change. The indicator still starts invisible, `loading` is still set to true, and the layout params stay the same. Whatever `b` returns when the resource fails to inflate, possibly null, is handled as before. The key check is that the build resolves the import. After that, the splash should still show the slower loading animation, fading in on the first `Splash.State.Splash` render.